The application class is still called MXRApplication, a name that no longer fits the project. Many dialogs and adapters cast the application context to it. Rename the class to MainApplication and update every reference, including comments, so the code stays consistent and keeps compiling.

ExitAppDialog imports com.syviria.dreambook.MXRApplication. On confirm it casts mContext.getApplicationContext() to that type and calls resetData(). The Javadoc on the two-argument constructor also names MXRApplication. Once the class becomes MainApplication, the import and the cast both break compilation. The comment would also go stale.

A rename that keeps the same package and methods is the smallest fix. I could add an accessor or a shared helper to hide the cast, but the casts already exist in every adapter and dialog. Changing the pattern now would mix a refactor into a rename. So I swap the type name only.

Other files do the same cast and need the same edit, for getFinalBitmap, getAccountType and hasEnoughMemory. Those include BannerAdapter, ImageViewDialog, ShareViewDialog, SearchAdapter and BookShelfAdapter. I should also check the manifest's application entry. If it still names the old class, the runtime cast fails even though the code compiles. A smoke test that opens this dialog and confirms exit would pin that down.